The share-target activity that lists cloned apps as share destinations still refers to the old helper names. These are the numbered toast helper, the density helper under its graphics subpackage, and several payment-status methods on PayUtil. The rest of the app now uses one consolidated set of utility classes and method names, so this activity is out of step and will not compile against them. It should use the same helpers as the sibling share screens, and its behaviour should stay the same: the "starting" toast, the user-id badges, and which app lists it offers.

This activity builds a list of apps that can receive a shared text or image, including copies that run under virtual user ids. It launches the chosen one through PackageManagerProxy and then shows a "starting_please" toast. It gets that toast from ToastUtil2 and imports DensityUtil from a graphics subpackage. For two decisions it calls PayUtil methods whose names no longer match the consolidated API. One decides whether to add the per-uid app lists from 1 to maxNum. The other, in the adapter, decides whether to draw a gray numbered badge on the icon. The sibling share screen, the pay-related share screen and the reward ad manager are all moving to the same shared utilities, so this file has to follow or the module breaks.

The cause is plain drift. The utilities were merged into flat packages under com.galtenor.kxqp.util, with one toast class and one density class, and the PayUtil accessors were reduced to a smaller set of names. Nothing in this activity's logic is wrong. Only its references point at names that are being retired.

I could add a thin ToastUtil2 alias or keep forwarding methods on PayUtil so this file compiles unchanged. That would keep two names for one thing, which is exactly what the consolidation is meant to remove. The other callers are moving to ToastUtil and the flat DensityUtil import in the same pass, so I update the references in place instead. The toast calls keep their arguments, the application context and the resource string, so the user sees the same message at every launch point. Those points are the text share from the main list, the normal intent start, the "more" path, the image share after a direct start, and the image share inside the Glide preload listener.

The PayUtil calls need more care than the mechanical renames. In the isVip expression I follow the mapping the other share screens use, where the old paid-user accessor becomes isPaid. The last operand, which checked a pending AliPay state, also maps to isPaid, so the expression ends up with the same term twice. The result is unaffected, but the pending-state check no longer has its own name. I still need to look at whether a separate check was meant there before calling this settled. The VipManager operands keep their names here. The badge gate, isUidBadgeEnabled, maps to isSupported, which matches the change in ShareCenterActivity where the main-changed check becomes isSupported. The guard around it, item.uid >= 0 and a non-null uidBadge, stays as it is.

Beyond this file, every other user of ToastUtil2, the old DensityUtil packages and the retired PayUtil names has to move in the same pass. I also need to check that nothing else in this activity still calls a removed InitialData accessor. It already uses getAppList(-1, i), which is the name the sibling screen is switching to. Any leftover import of the old classes would stop the build, so I will grep for them across the project.

For tests, compiling the module is the main check. Beyond that, a share test should confirm that choosing a cloned target still launches through PackageManagerProxy and shows the "starting_please" toast on both the text and image paths. A check on the adapter should confirm that an item with uid 0 or higher still gets the badge numbered uid + 1 when the support check returns true, and that the list loop still covers uids 1 through maxNum inclusive.